The User model in GetDetails maps its JSON keys through an annotation imported from o5.b_2. It is unclear what that is, and the other model classes use it or a json.JsonKey variant. The models should use Gson's standard SerializedName annotation throughout. That way field-to-key mapping is recognisable, consistent across models, and works with the Gson library the project is moving to.

Right now User tags each of its fields with @b_2 and a key string: id, name, email, mobile, address, profile, facebook, twitter, instagram, device_id, user_type, user_status, youtube, website and about_us. What b_2 is or how it gets processed is unclear. The same annotation appears on the other model classes (the five Data classes, Business, BgItem, CategoryItem, PaymentSetting), and UpdatePersonalDetails.Data uses yet another one, json.JsonKey. I want a single, well-known mapping annotation. Gson's SerializedName is the natural choice because it takes the same single string value, so each use becomes a one-for-one swap. The key strings stay exactly as they are, and so do the field names such as deviceId and aboutUs. The class keeps @Keep, so the field names and annotations should survive shrinking.

This is just an import and annotation rename in User. The getters, the lack of setters and the documented defaults (0 for unset ints, null for unset strings) stay the same. The wider work is doing the same swap in every model. Gson also needs to be on the build path, and I should probably check whoever parses these responses so they go through Gson. Any comment that names b_2, like the one in CategoryItem, needs updating too. A test should parse a sample user JSON with Gson and assert that snake_case keys like device_id, user_type and about_us land in deviceId, userType and aboutUs. It should also check that missing keys leave 0 or null.